A game shortcut or detail link whose URL has no age value crashes instead of opening the game page. The page should still open, keeping whatever game age was stored before. The same failure happens from the upgrade-check screen and from both post-login paths.

In UpgradeCheck, once the check or login condition passes, the code sets GameCommon.GAME_AGE with Integer.parseInt(getAGE(gameDetailUrl)) before it builds the WebViewDetail intent. When the detail URL has no age value, getAGE probably returns something that is not a plain decimal integer, perhaps null or empty. parseInt then throws, so the activity never starts the detail page. I wrap only that assignment in a try/catch and print the stack trace. The intent for WebViewDetail, with the URL plus "&IS_SHORT=Y", is then still sent. Failing over to the earlier GAME_AGE seems better than making up a default age. I catch a broad Exception so any failure inside getAGE is covered too, not just NumberFormatException.

LoginActivity has the same parse in two places, and both need the same guard. The test should launch UpgradeCheck from the shortcut intent with the GRB_CLASS_CD parameter stripped from gameDetailUrl. It should then check that the next intent's URL still ends with "?PID=G001&IS_SHORT=Y".